The badge view has a public `text` property, but setting it does nothing. The badge always shows its style's default label. Callers need a way to show their own label, such as a count, while badges with no custom text keep their current style-based label.

Today `text` holds "1" and calls `viewStateChanged()` when set, but the rendering code never reads it. `binding.badgeTextView.text` always comes from `badgeStyle.defaultTextRes`, upper-cased with `Locale.ROOT`. So a caller's value is ignored, and the "1" default is misleading. I'll make `text` a nullable `String?` that defaults to null. When rendering, a non-null value takes precedence and the style's default label is the fallback. This keeps the current appearance for anyone who never sets text and avoids a magic default. I also considered dropping `text` entirely, but callers clearly expect to set it.

A caller's text is shown as given, not upper-cased, since only the resource label is a fixed style string. An empty string still overrides the default. Any code that reads `text` as non-null probably needs a look for the type change. Tests should pin down three cases: with no text, the style label appears upper-cased; a custom text appears verbatim; setting text back to null restores the default.